The poll dialog registers a receiver for the app's internal poll-check broadcast without saying whether outside apps may send to it. On newer Android versions this is rejected at runtime and crashes the dialog. Registration needs an explicit export choice so the poll works everywhere.

Right now PollDialogFragment calls requireContext().registerReceiver with pollAdapter's answerReceiver and an IntentFilter for "com.Zaltalin.TgApp.CHECK_POLL", passing no flags. On recent Android versions a runtime-registered receiver for a non-system broadcast must state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or registration throws. The broadcast is used only inside the app: per the comment, the adapter collects answers through it, so not-exported is the right choice.

I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED rather than calling the platform overload with Context flags. That way I don't need an SDK-version branch, and older devices get the same not-exported behaviour. That means importing androidx.core.content.ContextCompat. Unregistering in onDestroyView stays as it is. I should probably check that whatever sends CHECK_POLL lives in this app, since an outside sender would no longer reach the receiver. A test should open the dialog on a newer API level without crashing and confirm that an in-app broadcast still reaches answerReceiver.